If quickLogin(true) is called once, the suppressFailure setting stays in effect. A later full login that fails then produces no failure callback, so the caller waits for a result that never comes. Suppression should cover only quick attempts, and full logins should report their failures as usual.

Right now onFailure returns early whenever suppressFailure is true. quickLogin sets suppressFailure and quickAttempt, and the doc comment notes that login() does not clear suppressFailure. So after a quiet quick attempt, a later full authorize that fails still hits that early return and never reaches a callback. The flag is meant to describe the quick attempt, but it is stored as lasting helper state. I could reset suppressFailure inside login(). The simpler fix is to check it only when quickAttempt is also true, so the flag matters only during a quick attempt. I'm assuming a full login leaves quickAttempt false, which I still need to confirm in login().

The doc comment on quickLogin has to change too: it should say suppression applies only to quick attempts. Tests should cover two cases. First, quickLogin(true) followed by a failure delivers nothing and does not fall back. Second, after that, a full login() that fails does reach the failure callback.